User-facing messages in the attendance entry screen are fetched from resources by raw integer IDs, such as the ones for "registration entered", "entry already registered" and "worker not registered", as well as the labor, area and classification prompts. These numbers break silently whenever the resource table is regenerated, so the wrong text or a missing-resource crash can appear. The messages and the placeholder comparisons used when saving the labor, area and classification selection should point at their named string resources, so they stay correct across builds. The same problem exists in other view models and Compose components and should be fixed there too.

Right now EntryViewModel calls AppSofia.getAppContext().getString with hardcoded integers: 2131886446 for the "registration entered" text, 2131886448 for "entry already registered" and 2131886734 for the unknown-worker message. saveSelection uses 2131886658, 2131886657 and 2131886665 to recognise the placeholder labor, area and classification prompts, and 2131886350 and 2131886124 to prefix the labor and area labels. A few of these have comments that pair the number with a name, for example "2131886448: Ingreso_ya_registrado". Most have nothing, so the only way to know which text is meant is to look the number up.

The root problem is that these IDs are generated by the build. Whenever a string is added or removed, the numbering can shift. The call then silently returns some other string, or throws Resources.NotFoundException. saveSelection is the riskier case, because there the string is used for comparison with Intrinsics.areEqual. If the ID drifts, the "Seleccione_Labor" placeholder no longer matches. The code then falls through to labors.get(laborIndex) and assigns a real laborId where it should store 0 and clear laborData. The same applies to area and classification.

The fix I want is to import cl.reset.guillermo.appsofia.R and reference R.string.Registro_ingresado, R.string.Ingreso_ya_registrado, R.string.trabajador_no_registrado, R.string.Seleccione_Labor, R.string.TrabajoEditar, R.string.Indique_Area, R.string.Area and R.string.Indique_Clasif. I could instead keep the numbers and add a comment beside each one, but comments don't stop drift. Named constants let the compiler catch a string that has been deleted. I also have to keep the exact casing of each resource name. Note that the unknown-worker key is lowercase trabajador_no_registrado, even though the old comment wrote it capitalised, so I need to confirm the actual key in strings.xml. Once names replace the numbers, the number-to-name comments become redundant and can go.

Behaviour should otherwise stay the same. The three time-window cases keep their trimIndent formatting, with the same newline and indentation padding around date and hora. The case-1 branch still calls sendRegistration(rut, hora, ""). Cases 0 and -1 still call sendRegistration(rut, "", hora) or updateSecondEntry. Only the way each resource is resolved changes. One edge case deserves a check: the numeric IDs and the names I'm mapping them to have to agree today. If some number already pointed at a different string than the nearby comment suggests, switching to the name changes which text appears. I'll verify each name against the current resource table.

Other files have the same pattern and need the same treatment. AttendanceViewModel uses the exit-registered and exit-already-registered messages. AplicacionOrdenViewModel uses order ID/number and role labels such as responsable, dosificador, aplicador, verificador_tecnico and trabajador. The Compose components have SofiaDate's default label "fecha" and the borrar/Guardar buttons in SofiaSignature. Each file needs the R import, and every resource name has to exist, otherwise the build fails. The failing build is the whole point, because it is louder than a wrong string at runtime.

A test should pin down saveSelection. Passing in the localized Seleccione_Labor, Indique_Area and Indique_Clasif strings should leave laborId, areaId and classificationId at 0, with laborData and areaData empty. Real selections should produce the "TrabajoEditar: labor" and "Area area" labels along with the catalog IDs. For the entry flow, a test with an unknown RUT should confirm that messageData carries trabajador_no_registrado as the name and false as the flag. Another test should confirm that a duplicate entry yields Ingreso_ya_registrado.